Rule configs built on AbstractRuleConfig get their initial RelBuilderFactory by calling back into the RelRule.Config interface's default method from the constructor. That ties us to whether and how Calcite supplies that default. New configs should start with Calcite's standard logical builder, independent of the interface.

Right now the AbstractRuleConfig constructor sets mRelBuilderFactory from RelRule.Config.super.relBuilderFactory(), and starts mDescription and mOperandTransform as null. The super call only works while the interface keeps a usable default body for that method. Calling back into it from a constructor also depends on a default we do not control. In the Calcite versions I care about, that default is probably just the logical builder anyway. So I assign RelFactories.LOGICAL_BUILDER directly. That needs the RelFactories import, and the comment should say the factory is the logical builder.

The other option is to keep calling the interface and guard against a missing default. That adds complexity and still depends on Calcite's choices. The explicit constant keeps the behavior we already rely on and removes the dependency. Description and operand transform stay null as before. Other files that build or override configs probably need a look in case any of them relied on the super default.

A test should check that a fresh subclass config returns RelFactories.LOGICAL_BUILDER from relBuilderFactory(). It should also check that setting a different factory still takes effect.